The title bar fitting helper is copied under different package names in several screens, such as `common.util.helper.TitleBarHelper`, `app.util.core.TitleBarHelper` and `core.util.common.TitleBarHelper`. The splash screen and the others should all use one shared title bar utility so that inset and status-bar font handling behaves the same everywhere and is kept in one place.

In initView, SplashActivity calls TitleBarHelper.fitTitleBar on the title view found by R.id.tgdcnhd_pcxsf, then TitleBarHelper.setDarkFont(this, false). It imports the helper from common.util.helper. Other screens import their own TitleBarHelper from other packages, and FeedbackActivity uses StatusBarUtil.applyStatusBar instead. I am moving every screen to appkit.utils.common.TitleBarUtils. In SplashActivity I keep the call sites the same and change only the import and the class name, but FeedbackActivity's applyStatusBar call becomes fitTitleBar. SpeedTestFragment and FeedbackActivity also switch to com.app.main.util.ToastUtil, calling show instead of showMessage. I am not changing the common.util.helper copy in place, because that would leave the other package copies in use. ItemHelper, SpUtils and show still come from the common packages here.

This assumes TitleBarUtils exposes fitTitleBar(Activity, View) and setDarkFont(Activity, Boolean) with the same behaviour as before. That needs checking, along with whether the old helpers can be deleted once nothing imports them. There is nothing to unit test. The things to check are that the project compiles and that the splash title bar still clears the status bar and keeps light status-bar icons.